Tapping a mine icon while the hook is swinging empty, with nothing being thrown or carried, never returns. The tap waits for the throwing animation to release it, but no throw ever happens, so the input thread stays blocked and the game stops responding to touches. A tap at that moment should return promptly, use no mine and leave the mine count unchanged. The test suite should catch this instead of hanging.

In MySurfaceView, throwMine() sets throwMine and blocks the calling thread until drawMiner clears it at the end of the throwing animation. That only happens when the hook is carrying an object. When the hook is just swinging, with isThrowingHook false, nothing ever clears the flag, so the tap waits forever. The simplest fix sits where the swing is handled. In drawHook's branch for a hook that is not being thrown, no object can be on the hook, so clearing throwMine there lets a waiting tap end without a mine being spent. I'll also update the throwMine() doc comment to name this second exit. I prefer this to adding a timeout in throwMine(), which would only hide the wait.

The existing test taps on the test thread while a painter thread draws frames. Against a hang, that would block the whole suite. I'll move the tap onto its own daemon thread, join it for up to 3 s, stop the painter, and report whether the tap finished. The current case, where a stone is destroyed and the count drops to 1, reuses the helper. A second case waits until isThrowingHook is false, taps the last mine icon at 62 units right of centre, and checks that the tap returns and numberOfMine is still 1.